The batch-details screens (attendance marking, batch material, test assignment) need shared vocabulary that the constants class doesn't yet provide. They need a way to tell tutors, students and guests apart, to know which screen a help video belongs to, and to record analytics events through one call. Today each screen would have to hard-code those values and wire up its own tracking.

Right now the constants class ends after an existing enum with a value getter. It holds no user-type or help-video-type values and no analytics helpers. The new attendance presenter loads help videos whose type is a string. The screens need to filter them by screen name, and they need user-type numbers that match UserType2's, which are 1, 2 and 4. I'll add two small enums following the existing pattern of an enum with a private value and a getter, so callers compare via getValue() rather than literals.

For analytics, the new EventTracker exposes a singleton with trackEvent(String), which sends an ACTION map and only logs failures. The screens use several call shapes: trackEvent and trackClickEvent and logEvent with a Context, logEvent without one, and logAction. Rather than touching every call site, I'll route them all through one recordEvent that forwards the name. The Context argument is accepted but ignored. EventTracker returns early when the application or userPrefs is null, so calls before startup are harmless. A test should check that each overload hands the same name to EventTracker, and that the enum values are what the screens expect.